Several classes look up resources by raw integer IDs, such as the snapping threshold dimension in ScrollView2D. Those numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. They should use named resource references instead.

ScrollView2D computes SNAPPING_THRESHOLD once, as a static, by fetching a dimension through MainApplication's app context using the literal 2131230721. Nothing ties that number to a declared dimension. If resources are added or reordered, the value can point at a different dimension, or at nothing, and the failure appears only at runtime. Because it sits in a static initializer, that failure would surface as a class-initialization error. The same pattern shows up elsewhere: the gesture handoff threshold, the exception user messages, and the raw settings resource. So I am fixing it consistently across the codebase.

The fix is to import the generated R class and reference R.dimen.snapping_threshold, so the compiler checks it. I am not adding a hardcoded pixel constant, because that would lose density scaling. Each matching resource needs to exist under the name I use, and I still need to check the XML for that. A test should assert that the SNAPPING_THRESHOLD value equals the rounded dimension read through R.dimen.snapping_threshold.